In the import-handling loop of ImportInformation, the local variable pPackageImported is hard to read. Its "p" prefix and run-together words hide that it holds a package part and an imported simple name. Rename it so the code says what it holds, with no change in behaviour.

Today each import's name is split at its last dot by StringUtils.splitAtLast into a Pair. If the second part is "*", the first part, the package, goes into wildcardImports. Otherwise the second part, the simple name, maps to the full identifier in typeImports, so a later import with the same simple name overwrites an earlier one. The existing comment already explains this. The only problem is the name pPackageImported, whose stray "p" prefix and awkward wording make readers stop and work out what getFirst and getSecond mean. I'm calling it packageAndImportedName, which gives the order of the pair directly.

I could replace the Pair with two separate locals, but that adds lines for no real gain, and the comment already describes the split. The variable is local to this block, so nothing outside it needs to change. The logic stays the same, and existing tests of wildcard and type import resolution should cover it. No new test is needed.